Every call site that builds an HttpRequestTask passes a bare 0 or 1 to say whether the request sends plain parameters or a file upload. A reader cannot tell what these numbers mean, and a wrong digit is easy to miss. Call sites should state the request kind by name.

In RegisterActivity, both the register request to "user/register.do" and the follow-up login to "access/login.do" pass 0 as the second HttpRequestTask argument. Elsewhere, the avatar and image uploads pass 1. From usage, 0 probably means a parameter-style request and 1 a file upload, but that is only inferred from the URLs and the "path"/"md5" arguments. I want HttpRequestTask to expose named constants, PARAM_TYPE and FILE_TYPE, and have every caller use them instead of literals.

Keeping the int parameter with named constants, instead of switching to an enum, keeps the constructor signature and any switch inside HttpRequestTask unchanged. The constants must hold exactly 0 and 1 so behaviour stays identical. That needs a check inside HttpRequestTask. Every caller has to be updated together: RegisterActivity, LauncherActivity, ChangePasswordActivity, SettingAccountActivity, ImagePickupActivity and CameraActivity. A test should confirm that register still posts parameters and that uploads still go out as files.